The payment list adapter in app.banner.ui2 builds on a project-specific adapter base, BaseRecyclerAdapter with BaseViewHolder from app.base, and imports TextFieldUtils from app.text. Other adapters use differently packaged copies of the same helpers, such as recycler, app.recycler and viewutils. These scattered copies make the adapters inconsistent and harder to maintain. PaymentAdapter should work directly on the standard AndroidX RecyclerView adapter and view holder types, and use the shared views.TextFieldUtils. Its behavior when listing and binding payment entries should not change.

Today PaymentAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and casts it to PaymentViewHolder. Inflation goes through app.text.TextFieldUtils. The sibling adapters in app.banner.ui2, DashboardPhotosAdapter and UsefulUrlAdapter, import the same app.base types. Adapters elsewhere pull equivalents from other packages. I'm moving all of them to androidx.recyclerview.widget.RecyclerView and views.TextFieldUtils so there is one base and one inflate helper.

The simplest approach is to extend RecyclerView.Adapter directly. The alternative is to keep the per-package base classes and just line up their packages. That would keep an extra layer that appears to do little here, since each adapter already overrides onCreateViewHolder and onBindViewHolder itself. Switching means those two signatures change to RecyclerView.ViewHolder. PaymentViewHolder must therefore be a RecyclerView.ViewHolder subclass, probably by way of its current parent, and that still needs checking. Nothing else in the file should need touching.

I'll use the raw RecyclerView.Adapter, matching the other adapters. The downcast to PaymentViewHolder and the cast of each payments entry to Login.Payment stay as they are. A non-Login.Payment element still throws ClassCastException, as the class comment says. I also need to confirm that views.TextFieldUtils.inflate has the same (parent, layout, null) signature and behavior as the app.text version.

Tests should check three things:
- onCreateViewHolder returns a PaymentViewHolder with its views looked up.
- Binding a Login.Payment fills the row content.
- Item count still reflects payments.